In the web checkout test, the second start covers the crypto checkout path. It can still carry over a web-pro watch timestamp from the earlier plan checkout. The account should turn Pro only because of the crypto order's own watch. Otherwise the test may pass or fail for reasons that have nothing to do with that watch.

The test runs a first start for the plan checkout, then idles the main looper for 1.5 s and opens a second ScreenDriver. In that second start the user taps "Get Pro", picks the crypto price, and the crypto checkout starts an order. WebProUtils.lastUpdateTime is static, so the value the plan checkout's web-pro watch set during the first start probably survives into the second. That leftover state could throttle or short-circuit the crypto order's watch, or let a stale plan-checkout update make the account Pro. Either way the assertion would no longer prove what it claims.

I reset WebProUtils.lastUpdateTime to 0L right before the second ScreenDriver.start(). I do it there, and not in a shared setup, because only this boundary between the two starts needs it. I add a comment that says why. Whether other static web-pro state also needs resetting still needs a look. The test should pin down that the crypto order's watch alone turns the account Pro.